The finite types built for the token type union in TokenTypeUnion2 hold their integer constants (1, 2, 3, 4, 5, 22, 23) as Java Integer values. Ballerina int values are handled as Long at runtime, so a real token value is never equal to these members and membership checks fail. The member value sets need to hold Ballerina ints in their runtime form, so that matching against the union behaves correctly.

In createMembers, each BFiniteType for T_INT, T_FLOAT, T_BOOLEAN, T_STRING, T_IDENTIFIER, T_INPUT_OBJECT and T_LIST gets a LinkedHashSet with one literal. The literals have no suffix, so Java autoboxes them to Integer. I expect the runtime's value-space lookup compares with equals or a hash lookup on the stored objects. Integer.valueOf(3) is never equal to Long.valueOf(3), so a Ballerina int 3, which is probably carried as a Long, would not be found in the T_INT set. Adding the L suffix to every literal makes each set hold a Long and keeps everything else the same. That includes the type names, the flag argument 6, and TYPE_NULL at index 7. I prefer this to loosening the comparison inside the runtime, because that would mean changing shared equality logic just for one generated helper.

I need to check that no other place in this file, or in similar union helpers, still adds unsuffixed int literals to a finite type's value set. A test should build this union and check that a Long value such as 22L belongs to the T_INPUT_OBJECT member. It should also check that a value outside the set, say 7L, matches no finite member.